NBT reads and type checks across the villager mod pass bare numbers for the tag type: 10 for compound, 9 for list, 8 for string. The client sync handler, the sync payload, the character and training data, the skills screen and the court saved data all do this. A few places carry comments explaining what the numbers mean, and most do not. A reader has to remember the NBT type table to check whether a read asks for the right element type. Each type check should state its tag type by name, so that a mismatch is easy to spot in review. Behaviour should stay exactly the same.

Today the client sync handler's key checks and list reads use bare numbers for the tag type. It checks "dmz_race_genetics" for type 10 before copying the compound. It checks the friendship, trained-skill, unlocked-form and inventory-sync keys for type 9 before reading each as a list. Then it reads those lists with element type 10, except "dmz_unlocked_forms", which it reads with 8. One comment says "type 10" means compound, and the rest rely on memory. The same pattern appears in the sync payload, in VillagerCharacterData's genetics, race and character checks, in VillagerTrainingData's skill and form lists, in the skills screen, and in CourtSavedData's court and marker lists.

The problem is readability, not a bug. A list read with the wrong element type quietly comes back empty. A reviewer cannot see that "dmz_unlocked_forms" must be 8 while "dmz_trained_skills" must be 10 without decoding the numbers. I'll replace every literal with the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST and TAG_STRING. Each affected file needs that import. These constants hold the same byte values, so nothing changes at runtime. I'm not adding a private constant in this handler or a shared helper class, because the vanilla names already exist and mean the same thing in every file. The explanatory comments that only translated the numbers become redundant, so I'll drop or shorten them. The comment in the sync handler keeps its point that only a compound is copied.

I need to keep each pairing exactly as it is. The outer check for a list key becomes TAG_LIST. The inner element type follows the old value: TAG_COMPOUND for friendships, skills and inventory, and TAG_STRING for forms. The race check in hasRaceData becomes TAG_STRING. Clearing the villager's inventory before loading the synced list stays untouched, because loading adds to what is held. Any other files in the project that still pass bare type numbers probably need the same treatment, and I should search for the remaining call sites.

No new behaviour needs testing. A round-trip test is still worth having. It would build a villager with genetics, friendships, skills, forms and inventory, produce the sync payload, and apply it on the client handler. The test should confirm that every field arrives intact, which pins down that each element type was carried over correctly. The court save and load round trip should also keep its markers.